The distribution test suite covers the commission and group screens, but nothing checks the one-yuan treasure page or the detail and category screens. The one-yuan page is supposed to load its web page with the device's IMEI in the query string. The detail and category screens are each supposed to show three tabs. None of this is verified today, so a broken URL or a missing tab could ship unnoticed. I want tests that pin down both behaviours so regressions are caught alongside the existing distribution checks.

The test class already drives activities such as Activity_DaiLiYongJin through Robolectric's buildActivity(...).setup() and asserts on visible state like column values and toasts. Activity_YiYuanDuoBao, Activity_MingXi_1 and Activity_Categories have no coverage here. From the expected URL, the one-yuan activity probably reads the device ID from TelephonyManager and appends it as the imei parameter when it loads its WebView. That needs a look in the activity to confirm. The detail and category screens probably add three fragments as tabs.

For the one-yuan page, I set a fixed device ID on the shadow TelephonyManager from the application context before building the activity. That way the URL is deterministic. Then I assert the WebView's last loaded URL through its shadow, not by inspecting some field, because what users actually get is the loaded URL. This relies on the activity calling loadUrl during setup and on the view id R.id.webView. I'll check both. The expected string has to match exactly, including the base path and the single query parameter.

For the tabs, both screens share the same expectation, so I loop over the two classes rather than writing two near-identical tests. Each is built with an explicit Intent, in case the activity reads extras from it. Fragment transactions may be committed asynchronously, so I idle the main looper before counting. Then I assert getSupportFragmentManager().getFragments() has size 3. One risk is that a pager or the fragments themselves add extra entries to that list, which would make a count of three wrong. I'll verify that against the real screens. The change needs new imports for Context, Looper, TelephonyManager, WebView, RuntimeEnvironment, Arrays and the three activity classes. No production code changes.